The JS bridge's two callback interfaces have the names JsCallback and JsCallback2. The names don't say which one handles a message coming from the page and which one receives an answer. Please give them names that describe their roles, so handlers in the UI and fragments read clearly. Behaviour must not change.

Today BridgeWebView keeps its registered and default handlers as JsCallback, whose onMessage(String, JsCallback2) handles a message from the page. JsCallback2 carries onResult(String) and is used in two ways. It answers the page through PageReply, and it receives page return values in callJs. The "2" suffix hides that difference. Every implementer, such as DeviceWebMessageHandler, ToastMessageListener, ExperienceJsHandler, OpenUrlJsHandler, DeviceJsHandler and EmptyJsCallback, inherits the confusion. I'll rename the interfaces to JsMessageHandler and JsResultCallback and keep their signatures.

A pure rename leaves the method names onMessage and onResult and the dispatch logic as they are, so runtime behaviour stays the same. I'd rather not add adapter or deprecated aliases, because these interfaces are probably only used inside this app. Every reference has to move together, or the build breaks. That covers imports, implements clauses, parameter types and BridgeWebView's fields and methods. ControlTest's answer helper needs the same update. The existing bridge tests should still pass with only that rename to ControlTest's helper, which shows that message routing and replies work as before.